Task trees mix up unrelated tasks because logical paths are matched as raw text. Task 12 picks up tasks 112 or 120 as "descendants". Root 100's tree pulls in root 1000. The parent picker hides tasks it should offer. Subtree lookups return siblings whose ids share a prefix. Member counts with the member flag are inflated because task roles are not tied to their tasks. Rolled-up actual task time loses precision. Date filtering misbehaves when only one bound is given. Path matching should follow whole id segments, and counts and totals should be correct.

Several queries in this DAO use `logicalPath` to find related tasks, and all of them use unbounded LIKE patterns. The parent-selection filter excludes anything whose path matches `%<taskId>%`. `selectTaskTree` takes `<root>%`. The deepest-first tree query uses `%<root>%`. `findChildrenByLogicalPaths` uses `<path>%`. A path is a dot-separated list of ids such as "100.200.300", so a bare substring or prefix match crosses segment boundaries. Id 12 matches inside 112 or 1200, and root 100 also matches root 1000. That is the main cause of the wrong trees and the wrong exclusions.

The fix has to anchor matches on the dots. For "contains this id anywhere", I wrap the column as `concat('.', logicalPath, '.')` and match it against `%.<id>.%`. Every segment then has a dot on both sides, including the first and last segments, and one pattern covers all positions. For "this node and its subtree", I use `logicalPath = :path or logicalPath like :path.%`. That avoids a function on the column and reads more clearly than padding. It matters in `findChildrenByLogicalPaths` in particular, whose doc comment promises a row equal to the prefix is included. The equality keeps that promise, and the `.%` pattern stops sibling ids from leaking in. Each path then needs two parameters, so I add a `childPath_i` parameter beside `logicalPath_i`, and I update the comment and the Javadoc to match. A `%` or `_` inside a path still acts as a wildcard. That is unchanged and still documented.

The member-count branches are the second problem. When `countMemberTag` is 1, the count query selects from both `TaskInfo t` and `TaskRole r` with only `where 1=1`, so every task is paired with every role row. Replacing `1=1` with `t.id=r.taskId` keeps the "later clauses start with and" property and supplies the join. The personal-style branch and the project branch build similar HQL, so they need the same condition when the flag is set. In the personal branch the condition is appended right after the subquery's closing parenthesis, so I still need to check that `r` is in scope there and not only inside the subquery.

The actual-time rollup sums children with `(int) (sum + ti.getActualTaskTime())`. That narrows to int at every step, which probably drops a fractional part on each addition if the getter returns a floating value, and it caps the total at int range even though the accumulator is a long. I keep a double running sum and cast it to long into `taskInfoAutoActualTaskTime`. The field type passed to `setTaskInfoAutoActualTaskTime` stays unchanged.

In the date-range branch, `startTime` and `endTime` are parsed only when present, and the per-task loop then checks that both are non-null. If either parameter is blank, the loop has nothing valid to compare against, so I return `taskInfoList` as queried before the loop runs. That makes the "no complete range means no date filter" behaviour explicit.

Tests should cover the following. With tasks 12, 112, 120 and 12's real children, excluding 12 as a parent candidate drops exactly 12 and its subtree. `selectTaskTree` for "100.200" returns root 100 and its descendants but nothing under 1000. The deepest-first query matches 12 as a segment only. `findChildrenByLogicalPaths(["1.2"])` returns "1.2" and "1.2.x" but not "1.20". Member counts with the flag equal the number of actual role rows. The rollup of values like 1.5 and 2.5 gives 4. A request with only a start time returns the unfiltered list.